The CPU cooler success screen is wired to a base activity package, toolbar setup call and drawable helper that the project is moving away from. It should build against the shared base screen class and the standard AppCompat drawable loading. Its back icon must still work and its button must still get its background.

Right now CpuCoolerSuccessFullActivity extends app.base.BaseActivity and calls setupToolbar() right after binding the layout. It loads the cooler button's background through compat.ResourceLoader.getDrawable. The other screens are moving to base.BaseActivity, which exposes setupScreen(). That method looks up R.id.imgBack and, if the view exists, makes a click on it call onBackPressed(). So this activity has to follow along, or it will reference a base class and a method that the rest of the app no longer uses.

The fix is small. Switch the import to base.BaseActivity and call setupScreen() in place of setupToolbar(). Load ic_privacy_dashboard_bg with AppCompatResources.getDrawable, which is what the sibling activities now use. I'm not adding a local wrapper for the drawable lookup. If this layout has no imgBack view, setupScreen simply does nothing. A test should check that the button background is set and that tapping the back icon finishes the screen.